The music-selection bottom dialog's view setup still carries clutter that hurts readability and draws lint warnings. Every lookup of its child views (the name label, the drag-tip label, the play and OK buttons, the cancel area, the range seek bar) is wrapped in an explicit cast that the compiler no longer needs. The seek-bar listener's callback parameters have meaningless generated-style names, so it is hard to tell which is the bar and which is the user-drag flag. Please tidy this up without changing any behaviour of the dialog.

Right now the dialog binds its views by calling findViewById on rootView and casting each result to TextView, Button, LinearLayout or AppCompatSeekBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant. They also hide a real mismatch less clearly than a typed assignment would. I'll drop the casts and assign straight into nameText, touchTipText, playButton, okButton, cancelLayout and seekBar. The field types stay the same, so nothing downstream changes. This relies on the project building against a support or SDK level where findViewById is generic. That is probably already true given AppCompatSeekBar is in use, but I should confirm the compile SDK before relying on it.

In the SeekBar.OnSeekBarChangeListener, the parameters are named arg0 and arg2. I'll rename them to bar and fromUser in onProgressChanged, and to bar in onStartTrackingTouch and onStopTrackingTouch. The only real use is in onStopTrackingTouch, which calls mediaPlayer.seekTo with the bar's progress, so that reference has to follow the rename. The logic stays exactly as it is: the progress callback updates touchTipText through SystemUtility.getTimeMinSecFormt, the seeking flag is set on start, and on stop it seeks only when mediaPlayer is non-null and then clears seeking. I'm not switching to the seekBar field inside the callback. Using the parameter keeps the listener self-contained.

Since this is purely cosmetic, a test only needs to show that nothing moved. The dialog should still inflate and wire its click listeners. Dragging the bar should still update the tip text. Releasing the bar should still seek the player to the chosen position, and should not crash when no player exists.